A skill whose reach is only the neighbouring tile can hit the wrong monster. When the hero faces left or right, it can strike a monster two tiles above or below instead of only the one beside him. It should reach only the next tile the hero faces, and a test should prove this. While doing that, comments in the game canvas still speak of an "actionState" that does not exist, which misleads anyone reading how hero and actor states work.

The real fix is in the monster skill code. For a skill with bonusHp 0, face is -1, 1, -2 or 2, and face / 2 gives the horizontal step. The vertical check, however, uses face * 24 as the vertical offset. Facing left (direction -3, face -2) that is -48 px, so a monster two tiles up on the same column is hit. The vertical step has to be face % 2, which is 0 for the sideways faces and ±1 for up and down. I correct the comment there too, so it says that face % 2 is the vertical step.

To test this I place two monsters by hand: one beside the hero, one two tiles above. I cast facing left and check that only the one beside is hurt. Then I move the second monster to one tile above, cast facing up, and check that the first is untouched. To hold the monsters still, I set their field to 10000, the spawning marker. The canvas comments describe that marker, along with the negative death countdown and the key-handling rule for the hero's state 1, but they call the field "actionState". The Monster field is state, and the test writes state directly. So I rename the term in those four comments to match. No logic in the canvas changes.

The test needs the level's actor array, so the reflection lookup in ahead() moves into a small accessor that the test can reuse.